The billing code uses a helper class named a_2 with a method a() to get a purchase's product id. It returns the first sku, or an empty string when there is no purchase or no skus. The name says nothing about what it does, so every call site in PaySdk and BillingClientLifecycle is hard to read and review. Give the helper a descriptive class and method name, and update all callers to match. Behaviour must not change: the same id is reported, matched and checked in the same places as today.

In PaySdk, several paths pass a purchase through a_2.a(p). The recovery loop for INAPP purchases does it, the success handler does it before reportPurchase, reportCallBack and the isSubs check, and so does the no-consume recovery report. The helper returns "" for a null purchase, for null skus or for an empty sku list, and otherwise the product id. BillingClientLifecycle uses the same call in its onPurchasesUpdated error branches and in the loop that looks up a purchase by comparing against orderId. Nothing is broken. The only problem is that a_2.a is an opaque name standing for "product id of this purchase", so every reader has to open the helper to learn what it means.

I'll rename the class to PurchaseProductId and the method to of. Call sites then read as PurchaseProductId.of(p), which says what they mean. The other option the code suggests is to inline p.getSkus().get(0) at each site. That would spread the null and empty-list guards across about a dozen places, and the no-consume branch really does pass a p that may be null. Keeping one static helper keeps that guard in one spot.

The class moves to its new name inside the same package. In this file that means swapping the import and replacing each a_2.a call. BillingClientLifecycle needs the same replacement. Anything else in the project that refers to a_2 still needs a look, because any leftover reference will fail to compile. That is useful here: the compiler will find stale callers for me. I won't change the method body, including its use of getSkus(), so results stay identical.

A test should pin down the helper's contract under its new name. A null purchase should give "". A purchase with empty skus should give "". A purchase with one or more skus should give the first one. Beyond that, the main check is that the project compiles with no remaining reference to a_2.